The view binders are cluttered with redundant casts. Each bound field is assigned through an explicit widget cast plus an inner `(View)` cast around the lookup. That forces every binder to import each widget class it touches. The binders for ChangePassActivity and the other screens should assign the lookup result directly, with no casts and no leftover widget imports. Binding behaviour must stay the same. The goal is to make these files shorter and less brittle when a field's type changes.

In ChangePassActivity's binder, old_pass, new_pass1 and new_pass2 are set by wrapping `finder.findRequiredView(...)` in a `(View)` cast, passing it to `finder.castView`, and then casting the result to `EditText`. I'm relying on `castView` being generic and inferring its return type from the assignment target, so the outer cast is redundant. I also assume `findRequiredView` already returns a `View` (probably, from the ButterKnife Finder), which makes the inner cast redundant too. The explicit casts are the only reason `android.view.View` and `android.widget.EditText` are imported here. With the casts gone, both imports become unused and can be dropped.

I could keep the imports and drop only the inner cast. That would leave half the noise and still tie the binder to each field's concrete type. Dropping both is cleaner. The same cleanup applies across the other binders. Where a binder still declares a local `View view` for click listeners, the `View` import has to stay. The resource ids and the "field '...'" messages stay unchanged, so a missing id still fails the same way. A test should confirm the project still compiles and that each field binds to a view of the expected type.